The JSON asset loaders open an asset stream, hand it to Gson and never close it. Each data load or refresh therefore leaves file handles open. Every asset read, whether it succeeds or Gson throws on a malformed file, should release its stream.

In RefreshInitialDataLoader, loadFromAsset calls assets.open(assetPath), wraps the stream in an InputStreamReader, and returns gson.fromJson(reader, klass). Nothing ever closes the reader or the stream underneath it. An IOException from opening the asset becomes null. If Gson throws on a malformed file, the exception escapes and the stream leaks too. The same helper appears in InitialAssetsLoader and InitialDataLoader, so I'll fix all three the same way.

A try-with-resources around the InputStreamReader is the natural choice. Closing the reader closes the wrapped asset stream. The open call can stay inside the resource expression, so its IOException still goes to the existing catch and returns null. That also covers the case where Gson throws. The separate InputStream local and its import are no longer needed. I'm leaving the null-on-missing and throw-on-malformed behaviour as it is. A test should check that a missing asset still yields null and that the stream gets closed in both the success path and the malformed-JSON path.